Every switch toggle or status request builds a brand-new Volley request queue. Each queue starts its own dispatcher threads, and these pile up as the user flips switches and reopens rooms. The app should reuse one queue for all requests, so repeated use no longer spawns more network threads.

Right now LEDStatusChange in RoomSwitches calls Volley.newRequestQueue(context) on every call and throws the queue away afterwards. The adapter's request path does the same. A Volley queue starts its network dispatcher threads when it is created, and nothing here ever stops them, so each toggle probably leaves more threads running. The queue is also built on whatever Context is passed in, which may be an Activity. I'll add a lazily created static queue in RoomSwitches, built on context.getApplicationContext() so it doesn't hold onto an Activity, and have both call sites get it through one accessor. Volley requests are normally queued from the main thread, so lazy creation without synchronization is probably fine. That still needs a look.

The test should record the number of NetworkDispatcher threads after the first status load. Then it should toggle a switch, reopen the room, wait for the status again, and assert that the thread count has not changed.